The face sticker renderer has several faults that crash it or make it behave wrongly. Changing the output size leaks a framebuffer on every call. A face source with no data puts a null entry into the face list, and that null later reaches drawing. An item whose face index is zero or negative goes out of bounds. A null sticker in the list crashes the play-count pass. Head-shake items also fire when the user nods. I want resizing to leave no leaked GL objects, bad or missing input to be skipped rather than crash, and head-shake triggers to ignore nodding.

Today setOutputSize stores the new size and calls createFramebuffer, and the doc comment even says the framebuffer already held is not released. Any resize, such as a rotation or preview change, therefore orphans a framebuffer and its attachments. The fix is to release the held framebuffer before creating the new one. I need to check that the release path is harmless when nothing has been created yet, because the first call to setOutputSize has nothing to free. Releasing inside setOutputSize covers every caller, which is better than asking each caller to release first.

When building the face list, toFaceData turns a null source into null, and the list takes it anyway. Later, the item loop passes faceDataList.get(itemInfo.p - 1) to renderItem, and the per-face path does much the same, so a null face can reach drawing. I will add only non-null faces. hasFaces still depends only on faceCount > 0, so the list can be empty while hasFaces is true. The drawing loops then have to cope with an empty list; they are probably fine, since the index is checked against size, but that needs a look. Skipping nulls also shifts positions, so p - 1 now counts only real faces. I think that is the intended meaning, but I should confirm it against how p is assigned.

The single-face branch checks only that p - 1 < faceDataList.size(). A p of zero or less gives a negative index and throws. I will add a p > 0 condition so those items draw nothing, the same as an index past the end. Clamping p to the first face would hide bad data, so I prefer to draw nothing.

For play times, the first loop skips null stickers while counting captureTimesCount, but the second loop calls sticker.items on every entry. A null sticker therefore throws there. The old comment admits this and assumes the list holds no nulls. Making the second loop skip nulls the same way keeps the two loops in step, so k cannot run past the array. I will reword both comments so they describe the new behaviour.

In isItemTriggered, the FACE_TOUCH_SHAKEHEAD case accepts isShakingHead or isNodding. Nodding is a different gesture, and the comment presents the match as a quirk. I will pair isShakingHead with isShakeHeadLeft instead. I still need to check that this matches how isStickerTriggered handles head shaking, so items and stickers agree.

Tests should cover the following. Repeated setOutputSize calls leave one live framebuffer. A null face source yields a shorter list and no null reaches renderItem. p of 0 draws nothing and does not throw. A null sticker among others gives the right playTimes length and contents. Nodding alone does not fire a shake-head item.